The UI code refers to function and unit types through a set of local aliases: `ActionCallback`, `OneArgAction`, the app's own `Function2`, `Unit` and `Intrinsics`. Different files import these from different packages (`app.common.functions`, `functions`, `app.functions` and others). These are meant to be the standard Kotlin function types. The scattered aliases make the composable lambdas and screens hard to read and hard to link up across files, and they get in the way of interop with the Kotlin runtime. The selection screen and its neighbours should use the real Kotlin function types, `Unit` and `Intrinsics` directly, with no change in behaviour.

`SelectionScreen` implements a local `Function2` and switches on `kind`. Case 0 casts `payload` to `ArrayList`, `callback` to `OneArgAction` and `extra` to `Set`, and it hands a remembered `DispatchLambda` to `SelectionListCard.show` as a `OneArgAction`. Case 1 casts `extra` to `ActionCallback` and `callback` to `OneArgAction`, then calls `AuthScreenKt.serverHostCard`. Both cases return `Unit.INSTANCE` from `app.common.types`. Judging by their arity, these aliases map onto the Kotlin types: `ActionCallback` is a zero-argument function (`Function0`), `OneArgAction` takes one argument (`Function1`), and `Function2` stays `Function2`. The mismatch in naming is the real problem, because other files import identically named types from other packages. For example, `ScreenContentLambda` uses `functions.OneArgAction`, and `ChatHeaderLambda` uses `app.functions`.

I will swap the imports to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will also retype the constructor parameters and the casts inside `invoke`, and update the `@Override` comment to match. I keep the parameter names (`actionCallback`, `oneArgAction`) so the edit stays narrow. I considered adding alias subclasses or typealiases, but that would keep the indirection the task wants gone, and Java has no typealiases anyway.

This cannot be done one file at a time. Each constructor stores its arguments in `Object` fields, and each `invoke` branch casts them back. If a caller still passes an old `OneArgAction`, or if `SelectionListCard.show` or `serverHostCard` still declare the old types, the result is a compile error or a `ClassCastException` at runtime. So `SelectionListCard`, `AuthScreenKt`, `DispatchLambda` and every constructor call site need to move together. The class comment in `ScreenContentLambda` warns that a constructor and its branch must change together, and the same applies here. I still need to check that `DispatchLambda` actually implements `kotlin.jvm.functions.Function1`; otherwise the cast to `Function1` will throw.

One behaviour must stay exactly as it is. In case 1, the incoming `changed` argument is only cast to `Integer`, so a non-Integer still throws. The child call always receives `ComposeHelpers.updateChangedFlags(1)`, and the existing comment already documents this. A test should construct both kinds with real `Function0`/`Function1` instances and invoke them through a `Composer`. It should confirm that the callback passed to the list or host card is the same object that was stored, that `Unit.INSTANCE` from `kotlin.Unit` is returned, and that the project compiles with no remaining imports of the old alias packages.